In AdStatusTask, the consent and connection branches call methods with meaningless single-letter names such as r(), B(), j() and v(). That makes the control flow hard to follow and easy to break. The calls should have descriptive names that say what each one does, and behaviour must not change.

In case 0, the code reads a value through events.r().B(). When that value is empty it calls events.B(bundle, 0, time). Otherwise it logs "Using developer consent only; google app id found" through events.j().G. In case 1 it gets the scheduler from connector.v(). The log text tells me r() returns app info, B() on that object returns the GMP app id, the two-argument-plus-time B on EventsManager sets consent, and j() is the logger. The result is assigned to TaskScheduler, so v() returns the scheduler. I rename these to getAppInfo, getGmpAppId, setConsent, getLogger and getScheduler. I also update the inline comment so it names the new methods.

This is a rename only. The TextUtils.isEmpty check, the argument order, the order of F before A is cleared, and the q/x calls stay exactly as they are. Names I can't yet tie to a meaning, like G, d, F, q and x, stay as they are for now. Every other caller of the old names in the project has to change along with the declarations. Overloads need a check too: EventsManager.B may have other signatures that must not be swept into setConsent. A test should confirm that an empty GMP app id leads to setConsent(bundle, 0, time) and that a non-empty one only logs.